On the forgot-password screen, once the verification code is requested, the send button counts down ("(N)获取验证码"). If the user then clears the mobile number, the button should become usable again rather than stay locked. If the user leaves the screen while the countdown runs, the countdown should stop and the button text should no longer change. On the set-password screen, the "show password" toggle should make the password field show its text in the clear. Each of these should be backed by a test so it cannot quietly regress.

The forgot-password tests cover typing a number, requesting a code and refusing bad input, but nothing covers what happens to the countdown around them. The send button probably stays disabled until its timer runs out, even after the number it was counting for is gone. The timer probably keeps posting ticks after the activity is left, so it keeps touching a view that nobody sees. The set-password test checks refusals but never presses the show-password control, so a toggle that sets the wrong input type would go unnoticed. I'm making the production fixes in the screens themselves. In this test class I pin down the behaviour, not how it is done.

For the countdown I write one test that walks the real sequence. It types the number, lets the main looper idle, presses send, then clears the field and waits with runUntil for send to become enabled again. Next it retypes the number, clicks send again and waits until the text matches the "(digits)获取验证码" pattern, so the timer is really running. Then it calls leave on the activity through the Screens helper. I import leave alongside follow, runUntil and start, and I still need to check that the helper exists there. After leaving, it sleeps briefly and idles so that a tick already in flight settles. It records the text, then sleeps 1500 ms and idles again. The text must not have changed. That wait is probably longer than one tick of the timer, so a timer that survives would have moved the number. Comparing against the recorded text, rather than against a fixed string, keeps the test from depending on how many seconds were left.

For the password toggle I extend the existing SetPasswordActivity test rather than add a new one. It clicks show_password and asserts that the psd field's input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which needs the InputType import. The refusal cases then run as before, because they only read the messages and not how the field displays its text.